The price-alert screen has several faults. When it opens with a saved currency set, unticking one currency drops the others from the shown names and the saved titles. Unticking a currency whose name appears inside another name also cuts that text out of the other name. A time picked with a period label is saved with a stray space, such as "8 :00" instead of "8:00". If the server replies without a body, the screen crashes instead of reporting a failed request. All of these should behave correctly, so that saved alerts and their messages stay accurate.

When the screen starts, it restores `nameList`, `timeValue` and the `currs` set from preferences. It does not fill `selectedNames` or `selectedTitles`. These two strings drive what `priceView` shows and what gets saved. The checkbox handler edits them in place on each toggle. So after a restore, they do not hold the currencies that `currs` says are ticked. Unticking one currency then leaves strings that no longer match the others. When `currs` comes back non-empty, I will seed `selectedNames` from `nameList` and `selectedTitles` from the saved "titleprice" value. That way, the strings and the set describe the same selection from the start. If `currs` is empty, there is nothing to seed, and the strings stay as they are.

The removal itself is a plain `String.replace` of the item's name or title. If one name is a substring of another, removing the short one also cuts it out of the longer one. I will match each entry together with the separators around it. `selectedNames` uses two spaces, while `selectedPriceList[0]` and `selectedTitles` use commas. I prepend one separator so the first entry is also enclosed, replace separator+name+separator with a single separator, and then drop the prepended characters with `substring`. This only works if every entry carries a trailing separator. I still need to check how the add branch appends to these strings, since a last entry without its trailing separator would never match. I prefer this to splitting into a list and joining again, because it keeps the stored format exactly as the rest of the code expects.

For the time, the period labels are stripped first, then ":00". That leaves the space that stood between the number and the label, so "8 " becomes "8 :00" when saved. Trimming after the ":00" replace fixes this both in the submit path and in the message built from `timeValue` in the later callback. The existing comments describing "8 " need to change to say "8". The default "12:00" has no label and comes out unchanged. Because `timeSetting` is changed in place, pressing submit again still works on already stripped text, and trimming it a second time has no effect.

In all three Retrofit callbacks here, `onResponse` reads `response.body()` directly. A reply with an error status or an empty body makes this a null dereference. I will check for a null body first and route that case to `onFailure(call, null)`, so the user sees the same failed-request handling. Passing null as the throwable means I must confirm that no `onFailure` body calls a method on it. In the price list callback, the guard has to come before the loading views are hidden, so that `onFailure` controls what the user sees.

The same null-body guard pattern is going into the price history screen and the login screen. I will keep the wording and the behaviour consistent across them.

Tests should pin down the following. A restored set with two currencies where one is unticked keeps the other's name and title. A name that is contained in another name is removed without touching the other. Picking "8:00" with a period label is saved as "8:00", and the message uses "8". A bodyless server reply in each call shows the failure state instead of crashing.